After a teacher puts a micro lesson back online from its "more" menu, the lesson list and the main list do not reliably reflect that the lesson is online again before the teacher moves on. Both lists should show the lesson as online once the server confirms, so the screen never presents stale state.

Right now the test clicks the "more" icon on "初一数学同步微课", picks the online item in the popup, and waits only until the server record for 1701 has ifOnline set to "1". Then it goes straight on to "几何入门". Nothing checks that the UI caught up. The server answer also closes the screen's dialog, so the rows in `lessons` and `main` should refresh. Probably the screen-side code needs a change so that both lists rebind after the answer, and the test has to prove that.

I'd rather wait on what the teacher actually sees than add a fixed sleep or trust only server state. So I poll with `Lessons.until` until the `iv_xiajia` badge on the lesson's row in `lessons` is no longer visible. In `main`, the lesson must be shown and its `iv_xiajia` must also be hidden. That check covers the edge case where the row is missing from `main` entirely, and it confirms the second list refreshed as well as the first.